The outside-services tests cover the path where the location permission is granted and a fix arrives, but nothing checks what happens when the user has denied it. The splash screen is supposed to stop at a prompt asking for precise location, and its button should take the user to this app's system settings page so they can grant access. That path needs a test, because a regression there would strand users on the splash screen.

Today this test class grants location, simulates a fix through the shadow LocationManager, and waits until GamesHomePageFragment appears. The denied-permission branch is untested. I'll add a test that uses the application shadow's denyPermissions for ACCESS_FINE_LOCATION, then launches through AppRun as the existing test does. Checking the fragment list alone is weak, since the splash is there before any permission decision. So I wait with runUntil until some visible text, compared case-insensitively, contains "precise location". Only then do I assert the fragment list is exactly SplashScreenFragment, which proves navigation stopped there.

For the button, I get it from the fragment through getButtonSettings, which probably already exists on SplashScreenFragment and still needs a check. I click it and read the next started activity from the activity's shadow. The test should pin down both the action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string "package:" plus the app's own package name. Checking only the action would miss a wrong or missing package URI, which would land the user on a generic settings screen. I'm using real clicks and Robolectric's recorded intents rather than calling a fragment method directly, so the button's wiring is covered as well. The only new imports are for Intent, Settings, Button and SplashScreenFragment.